The OAuth login screen and the regular login screen reach QQ, Weibo and WeChat sign-in through two different sets of third-party login classes and callback interfaces. On the OAuth screen the names do not say what they do; the Weibo login object, for example, is a class called BleResponse. Both screens should use one shared set of third-party login entry points and one callback contract. A failure should reach the screen's normal error path every time, including a missing app id or a platform app that is not installed, so that the loading dialog and fallback behave the same on both screens.

Right now OauthLoginActivity implements ConnectCallback. It holds the Weibo login as a BleResponse, whose name is unclear for what it does, and the QQ login as a QqLogin. For WeChat it calls WeChatLogin.getInstance().login(this, this). HetLoginActivity does the same jobs through QQLoginHelper, SinaLoginHelper, WeChatLoginHelper and a ThirdLoginCallback. So the module has two parallel vocabularies for one feature, and any fix to failure handling would have to be made twice.

I am converging both screens on QQLogin, SinaWeiboLogin, WeiXinLogin and the IHetThirdLogin callback. That callback has four methods: isFirstLogin, notFirstLogin, queryError and getThirdIdSuccess. I could keep the old classes as thin adapters that forward to the new ones, but that keeps the confusing names alive and leaves two callback shapes to maintain. Renaming at the call sites is small. The construction pattern stays the same: build the SsoHandler from the AuthInfo, pass "" as the second constructor argument to the Weibo login, then call setSsoHandler. That way onActivityResult still reaches the handler that started the authorization.

The main edge case is that WeiXinLogin can fail synchronously inside login(). It reports through queryError when the WeChat app id is empty, when WeChat is not installed, or when sendReq returns false. Each screen calls showLoadingDialog before login, so its queryError must dismiss that dialog and take the fallback path. I still need to check that the activity's existing callback methods match IHetThirdLogin's signatures exactly once ConnectCallback goes away. Any remaining users of the old class names elsewhere probably need the same update, and whether the old classes can then be deleted needs a look.

The test should run under Robolectric with platform keys set. It should assert that QQ, Weibo and WeChat each end in exactly one queryError call. QQ should report code -1 and Weibo code 0. WeChat's message should start with -1 and carry the not-installed string that the smart login screen turns into a toast. A second test should clear the QQ and WeChat app ids and check that each failure is reported with the "cannot be null" message without the platform being called.